When listening to an imaginal recording, a segment that has played to its end and then been restarted cannot be paused. Pressing pause restarts the segment from its start again, and the button never returns to its play icon. A restarted segment should pause and resume like one that is played for the first time. Separately, when a recording file cannot be opened, the user gets no feedback and should be told that the file can't be played.

In the imaginal branch of the play/pause click handler, `playbackFinished` is checked first. When it is set, the handler always calls `loadRecording(true)`. The flag is set when playback finishes, and I expect nothing clears it once the rebuilt player starts, though I still need to confirm that. So every later click on the restarted segment rebuilds the player instead of reaching the pause branch under `playerPrepared`. I don't want to track yet another flag. Instead I'll let `playerPrepared` say whether the current player can still be used. The rebuild branch then requires `playbackFinished && !playerPrepared`. Once the rebuilt player is prepared again, clicks fall through to the normal pause/resume path. For this to work, `playerPrepared` has to go false in both places where an imaginal segment ends. The first is the segment-end check in the progress loop, where `mediaPlayer.stop()` leaves the player stopped and unusable. The second is the finish handler that sets `playbackFinished`, limited to `isImaginal` so non-imaginal replay behaves as before. The rebuild then starts from the segment start, not the file start.

While I'm in `loadRecording`, a failed `setDataSource`/`prepareAsync` currently only prints a stack trace. I'll show a `this_file_cant_be_played` toast there. A test should play an imaginal segment to its end, click to replay it, click again to pause, wait, and assert the button shows `img_play`.